The size-change scaling in `MeshWarpingEffect.drawFrame()` has redundant `(float)` casts on `this.width` and `this.height`. They add noise and probably trigger redundant-cast warnings. The code should read cleanly and compute exactly the same mesh scale as before.

When the node size changes, `drawFrame()` records the new `lastW` and `lastH`. It then computes `mw` and `mh` as the width and height divided by the mesh header's `columns` and `rows`, and passes them to `meshGeneratorParser.setScale`. Each expression already starts with `1.0f*`, so the operand becomes float before the division whether `this.width` is an int or a float. The explicit `(float)` cast on the width and height adds nothing. `this.width` is probably already a float, given that the code casts `width` with `(int)` when storing `lastW`.

I am dropping only those two casts. I keep the `(float)` on `columns` and `rows`, and I keep the `1.0f*` prefix that guarantees float arithmetic. The result is unchanged, so the debug log and the `setScale` call need no other edits. A test could pin down that `setScale` receives width/columns and height/rows for a known header and node size.